The category pager adapters extend an unclearly named base class, and their page-builder methods have equally unclear names. As a result they don't read or plug in as the standard androidx FragmentStatePagerAdapter API. I want them to subclass that API directly with its usual method names, so that ViewPager wiring is recognisable and easy to maintain.

CategoryFragmentPagerAdapter extends androidx.fragment.app.d0_2. It overrides q(int), which returns a new PdfNotesFragment built from notes.get(position).getCategory(). The base-class name and the method name are unclear, and the same pattern shows up in sibling adapters such as NoteCategoryPagerAdapter, CategoryPagerAdapter and DownloadPagerAdapter. My fix is to extend FragmentStatePagerAdapter and rename q to getItem. Keeping a private alias would just preserve the opaque names, so I'm not doing that. The page builder keeps its body, so each page still gets a PdfNotesFragment for the category of the note at that position.

Other parts of this file still need a look. A count override, probably c(), would have to become getCount, and any title override would become getPageTitle. Any leftover imports of d0_2 or v_2 need attention too. The constructor's FragmentManager type must match what the new superclass accepts. The adapters that use a0_2 move to FragmentPagerAdapter in the same pass. A test should pin down that getItem(position) yields a PdfNotesFragment for notes.get(position)'s category.